SearchLiveRoomTitle and its Builder currently implement an accessor interface named after the class itself. Its fields are really a total count of search results. The message should implement a shared, content-named accessor interface for result counts. That way, code that only needs the count can work with any message carrying one, without depending on this specific class.

Right now SearchLiveRoomTitle and its nested Builder both implement SearchLiveRoomTitleOrBuilder. The class declares TOTAL_COUNT_FIELD_NUMBER = 1, so its content is a result count and not really a live-room title. Several sibling messages are being moved the same way onto interfaces named for what they hold: Staff onto TextOrBuilder, Stats onto ActionCountsOrBuilder, Notice onto SearchNoticeOrBuilder. So I'll point both the message and its Builder at SearchResultCountOrBuilder. I won't keep a per-class interface, because the goal is shared typing.

Both declarations have to change together so the message and the builder still satisfy the same read-only view. SearchResultCountOrBuilder must declare only getters that SearchLiveRoomTitle already provides, probably just the total count. I still need to check that interface's contents. I also need to find any callers that typed against SearchLiveRoomTitleOrBuilder and update or remove them. A compile check, plus a test that assigns both an instance and a builder to SearchResultCountOrBuilder and reads the total count, pins this down.